The rewarded interstitial video call fetches the stored ad configuration over and over: once for each null check and once more to read the ad unit key. It should read the configuration once and use that same value throughout. Behaviour must stay the same: the failure callback fires when no usable config is stored, and otherwise the first ad unit's rewarded key is used. The "more apps" screen has the same pattern and needs the same fix.

Right now ShowInterstitialVideoAd creates a ModelPrefrences and then calls getMainRes() up to four times in the guard, plus once more to read getRewardedInter() from the first ad unit. getMainRes() probably reads and parses the stored response on every call, though I still need to confirm that. If it does, the method repeats that work several times. The checks are also not tied to the value that gets used. The guard validates one result, and the key comes from a separate fetch. If the stored value changed between those calls, the later call could return null or different data than what was checked.

I'll call getMainRes() once, hold the result in a local of the existing MainResModel type, and run both the checks and the key lookup on that local. I could instead cache the parsed result inside ModelPrefrences, but that class is shared and a cache there brings staleness questions. A local variable fixes the problem where it appears. The guard stays exactly as strict as before. A null config, null data, null ad units or an empty ad-unit list still calls onAdsFailToLoad and returns. MoreAppActivity's onCreate repeats getMainRes() the same way when it collects group apps, so it gets the same treatment.

A test should cover three things. With no stored config, the failure callback fires. With a valid config, RewardedKey equals the first unit's rewarded-inter value. Where it can be observed, getMainRes is called only once per invocation.